The Dependent model drops several fields that the dependents response carries: age, tax eligibility, and the dependent's active and closed card details. Screens that decide what a dependent can order or add need that data, so it must be parsed from the payload.

Dependent is a Gson-mapped data class. Its last members are transient flags such as isDependentNotTaxEligibleForOrderCard and isDependentEligibleToAddCard, which the app fills in itself. Any server field without a matching property is ignored, so age, tax eligibility and card lists are lost today. I'm adding four nullable properties with defaults of null: age and taxEligible as String, and cardDetails and closedCardDetails as lists of CardReference. Each uses SerializedName with PascalCase as the primary name and camelCase as an alternate, which probably matches how the API capitalizes keys. Because they come last and have defaults, existing constructor calls keep compiling. I keep the values as strings rather than parsing to Int or Boolean, so odd values don't break deserialization.

CardReference also gains a nullable platformType, defaulting to null, for the nested card entries. The code that sets the transient eligibility flags probably should read these new fields, and that still needs a look. A test should deserialize JSON in both key casings and check that a dependent with the keys absent gives nulls rather than failing.